When a place search returns a prediction without a place id, handling of the whole result stops. Suggestions gathered before it stay in the list, the rest are lost, and the suggestion list does not refresh. Predictions without an id should be left out and all the others shown.

Right now each prediction in placeBuffer is copied into an item. Its secondary text goes into sid, the full text into drugId and the primary text into quantity. Then itemCode is set from placeId with a non-null assertion. When placeId is null, that assertion throws. The exception is only logged, so the loop stops partway. Items added to parent.parent.predictions before that point stay, but the adapter is never refreshed. The user sees a stale or half-updated list because of a single bad entry.

I could default itemCode to an empty string, but then tapping that suggestion would try to look up an empty id and fail later, in a place that is harder to trace. A prediction that cannot be looked up is not worth showing. So I take placeId and, when it is null, continue to the next prediction. The partly filled item is dropped before it reaches predictions or the "Recorded Result" log line. If every prediction lacks an id, the list simply ends up empty. I still need to confirm that the refresh after the loop runs in that case. A test should feed a buffer that mixes null and non-null place ids. It should check that only the valid ones appear, in order, and that the adapter is notified.